Several Compose screens set text weights through an unclear `w2` package with single-letter members such as `FontWeight.c`. Here `FontWeight` is also imported from Compose, which has no member `c`, so these references probably do not resolve. Reading the code never tells you which weight is meant. The friends-contacts prompt and the "just one moment" message should use plain Compose font weights that render the same as today.

This file imports both `androidx.compose.ui.text.font.FontWeight` and `w2.*`, then uses `FontWeight.c` in three places: the contacts-connect title, the small black 13.sp text below the connect button, and the "Just one moment" message. An explicit import probably takes precedence over a wildcard import, so `FontWeight` here means Compose's class, and that class has no `c`. It is unclear what `w2` offers, but nothing readable maps `c` to an actual weight. The fix is to drop `import w2.*` and use a real `FontWeight` constant. The Compose import is already in place, so nothing new needs importing.

I need the same letter-to-weight mapping that the sibling files use, so that every screen stays consistent. There, `c` becomes `W400`, `d` becomes `W500`, `f` becomes `W600`, `v` becomes `Bold` and `p` becomes `Thin`. This file only uses `c`, so all three sites become `FontWeight.W400`. I use `W400` instead of `Normal`, even though they are the same weight, to match the naming used elsewhere. Once no file depends on `w2` any more, it is worth checking whether that package can go. A screenshot test of these prompts should confirm the regular weight and show that the layout has not changed.